Our client hooks on the container-open, container-close and entity-remove packets fire twice for each packet. Vanilla first calls these handlers on the network thread, then hands the packet to the game thread and calls them again. So we record each container twice, reset the spawner HUD and arrow-drop rollback twice, and walk the removed entity ids twice. The first of those runs is off the game thread, touching client state from the wrong thread. Each packet should be handled once, on the game thread.

Right now the HEAD injections on handleOpenScreen, handleContainerClose and handleRemoveEntities run unconditionally. Vanilla's packet handlers begin by checking the thread. If they are not on the game thread, they schedule the packet there and bail out. A HEAD inject sits before that check, so it runs once on the network thread and again when the game thread re-enters. On the first run, ContainerTracker.onOpenScreen and onCloseScreen, SpawnerHudState.clear and SpawnerArrowDropGuard.clearArmedRollback all change client state from the netty thread. The remove-entities hook also reads mc.level and resolves entities by id there.

I keep the injection point at HEAD on purpose. Open-screen must record the title and id before the screen is built. Close must run while the menu still exists. Remove-entities must resolve ids before vanilla drops them. Moving the hooks later would break all three. So each hook just returns early when Minecraft.getInstance().isSameThread() is false. For remove-entities I fold that test into the existing mc.level null check. The hooks then do their work only on the game-thread pass, where they see the same state they always expected.

The other handlers in this mixin probably need the same look if they inject at HEAD and mutate state. I should check them rather than assume. A test should pin down that the tracker's open/close callbacks and the stat update on player removal each fire once per packet, and never on a non-game thread.